Several hand-written view-binding classes, such as ResultBinding, LanguageBinding, UtilityBinding and the ad and introduction bindings, extend ViewDataBinding directly. Each one repeats the same five no-op overrides and calls the three-argument super constructor with a zero. These classes only look up views. They bind no variables and observe no fields, so the repetition is pure noise and a new binding can easily get it wrong. The wanted outcome is that these bindings declare only their views, with identical runtime behaviour.

ResultBinding extends ViewDataBinding and passes a null component, the root and a zero to the super constructor. It then finds imgBackground, btnClose, konfettiView and the other views by id. To satisfy the abstract base it overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. The same block appears word for word in MoreAppsBinding, LanguageBinding, UtilityBinding, FullScreenNativeAdBinding, MiniInterstitialAdDialogFragmentBinding and IntroductionBinding. The cause is that none of these layouts uses data-binding expressions, yet every class must still honour the full ViewDataBinding contract.

I plan to add one shared abstract base, ViewsOnlyBinding in the binding package. It extends ViewDataBinding, holds those no-op overrides once and takes just a component and a root, passing zero local fields on. Each binding then extends it and calls super(null, root), or super(component, root) where a DataBindingComponent is already taken. I prefer this to moving the layouts over to plain ViewBinding. The static inflate methods still go through DataBindingUtil.inflate, which returns a ViewDataBinding subtype, so the base type has to stay. Switching would also mean changing every inflate path.

The rest stays as it is: the field lookups, the inflate and bind factories, and the constructor visibility. One thing still needs a look. Whatever maps the layout ids to these classes for DataBindingUtil should keep working, since the concrete types and constructors don't change. A test should inflate each layout, check that the fields are non-null, and check that executePendingBindings and hasPendingBindings behave as no-ops.